Several Retrofit endpoints in the PostApi interface take their query map through a parameter called `object_list`. That name is misleading, because the value is a `Map<String, String>` of query parameters, not a list of objects. It also uses snake_case, which the rest of the Kotlin code avoids. Anyone reading or calling these methods with named arguments is misled about what to pass. I'd like every `@QueryMap` parameter in the interface to have a consistent, accurate name, with no change to HTTP paths, annotations, return types or request behaviour.

In PostApi, a group of methods declare their `@QueryMap` parameter as `object_list: Map<String, String>`. They are getContent, mediaUserView, stealthNotify, addSearchHistory, deleteSearchHistory, friendList, cancelFriend, findPayLogById, applyWithdrawCoin and findInvitedUserInfo. Retrofit ignores the Kotlin parameter name for `@QueryMap`. It only turns the map entries into query-string pairs. So the name is purely a readability issue, and it reads badly: it suggests a list when the type is a map, and it breaks the camelCase convention that other parameters in the file follow, such as `userInfoReq`.

I'm renaming every one of these to `map`. The type already says what it is, and one uniform name across the interface makes the pattern obvious. I thought about more descriptive names per endpoint, like `params` or something tied to each call's purpose. I decided against it because these maps are grab-bags of string query parameters whose keys are decided at the call sites. A specific name would need to be kept in sync with those keys and would drift. `params` would also be fine. I'm going with `map` because the change is meant to be mechanical and the same everywhere. I'm leaving the annotations, paths and generic return types alone, including the nullable ones on friendList and findInvitedUserInfo.

The rename changes nothing at runtime: the request URL, the query string and the response parsing all stay the same. The one compile-time risk is Kotlin callers that pass the argument by name, for example `getContent(object_list = ...)`. Those stop compiling after the rename. I need to search the project for `object_list =` and update any such call sites. Positional callers are unaffected. The comments on deleteSearchHistory mention the no-null-values rule for the map. That rule doesn't depend on the parameter name, and the comment stays accurate.

I also need to check whether any Java code calls these methods. Java uses positional arguments, so it won't be affected. Any other reference to the parameter name, such as a KDoc `@param object_list` tag, would probably need updating. In the hunks I'm touching I see none.

Testing barely matters here, because behaviour doesn't change. The right check is that the project compiles after the rename, which catches any named-argument call sites I missed. If there are Retrofit tests using MockWebServer that assert the generated query string for one of these endpoints, such as addSearchHistory, they should keep passing unchanged. That confirms the map still serialises into the same query parameters.